In the area-name editing screen, two things misbehave. Pressing the system Back key closes the screen even when the name is invalid and the warning toast appears. It should behave like the title-bar back button, saving and closing only for a valid name. Trimming pasted text to the byte limit can also end with an off-by-one position.

The trimming loop in the text watcher shortens the inserted text until its UTF-8 byte length drops below `maxBytes`. It tests `start2-- <= 0` with a post-decrement, so when `start2` is already 0 the loop breaks and leaves it at -1. Any later use of `start2` to build the final string or cursor position would then be one character off, or negative. I want the counter to stop at 0. So I check `start2 <= 0`, break first, and only decrement after that check. Every iteration that continues behaves exactly as before. I still need to check how `start2` is used after the loop to confirm 0 is the right final value.

`onBackPressed` calls `super.onBackPressed()` before `saveAreaName()`, so the activity is already finishing when validation runs. An invalid name shows the toast, but the screen still closes. I am dropping the super call and delegating entirely to `saveAreaName()`. That method probably finishes the activity only on success, like the title back button, but I need to verify it does, or Back would never close the screen. A test should cover both cases: an invalid name keeps the screen open with the toast, and a valid name saves and closes. Another test should paste text at the byte limit and check the trimmed result.